The screens that read or change the current user's settings reach the shared user cache through a list called `pendingUsers`. By the time the SMS, height, weight and main screens run, that user is the one who is signed in, not someone waiting to finish a step, so the name is misleading. A reader could easily think these screens act on a half-registered account. The SMS screen also calls its toggle `switch1`, which says nothing about what it controls. Rename these so the code says what it means. The screens should behave exactly as they do today.

In `initParams`, the SMS screen looks at `UserDataCache.pendingUsers.get(0)`. If that user has no device address, it disables `rl`. Otherwise it sets `switch1` from `getSMS_NOTIFICATION()` using `Boolean.parseBoolean` and picks the `sms_img` or `no_sms_img` background. `onClick` flips the switch, writes `"sms_notification"` through `DbManager.instance.updateUserField` with the user's UID, and updates the image. The height, weight and main screens read and write the same first entry. The problem is only naming: the list holds the current signed-in user, and `switch1` is a layout-derived name.

I am renaming the cache field to `signedInUsers` rather than adding a helper such as a current-user getter. A rename keeps every call site in the same form and is easy to review. A new accessor would move the assumed-non-empty `get(0)` logic into the cache, which is a behaviour decision I don't want to mix in here. Because the field is shared, every reference has to move together: `UserDataCache` itself, this screen, `HeightActivity`, `WeightActivity`, `MainActivity`, and probably other users of the cache that I still need to search for. I'm also updating the comments that mention the old name.

In this screen, the `@BindView(R.id.switch1)` annotation keeps the layout id, and only the Java field becomes `smsSwitch`. The empty-list edge case stays exactly as it is: `get(0)` still throws if no one is signed in, and the comment says so. A test should show that a user with SMS `"true"` opens with the switch checked and the `sms_img` background. It should also show that a click stores `"false"` under `"sms_notification"` for that user's UID, and that a user with a null device address gets a disabled `rl`.